Permission handling in the app runs through a wrapper with unclear names: a "tracker" accessor, one-letter methods and callbacks named T and a. This makes the request, grant and deny flows hard to follow. The same behaviour should go through the permission library's own readable API.

Today `App.userDataStore` returns `TrackerSdk.getInstance(AppUtils.getTopActivity())` on every read. Its doc comment calls it a tracker, and startup enables it with `TrackerSdk.setEnable(true)` under a "埋点" (tracking) comment. Callers such as the login and stay-register screens actually use it to request permissions. They chain `p(permissions).q(...)`, implement `e_2` with `T` and `a`, and call `k_2.g` and `k_2.v`/`k_2.x` to check permissions and open settings. I switch to `XXPermissions` directly. The accessor becomes `XXPermissions.with(topActivity)`, and startup calls `XXPermissions.setCheckMode(true)`.

I keep the `userDataStore` name so the many call sites only change method names, not the entry point. Its doc comment still talks about a tracker, and I leave that alone for now. The property still reads the top activity fresh on each access, and I don't add caching. Every caller has to move to `permission(...).request(...)`, `OnPermissionCallback` with `onGranted`/`onDenied`, `isGranted` and `startPermissionActivity`. Other files still need a look. A test should confirm that grant, partial grant and "don't ask again" each reach the same branches as before, including the settings redirect with the same list.